The song file reader is hard to follow because its local names don't match what they hold. The accumulated tick is called `stringLength`, the layer/track index is `instrumentId`, the instrument byte is `key`, the key byte is `octave`, and the song length and layer count are `nbsFlag` and `noteLength`. Velocity, pan and pitch appear as `px`, `pn` and `fine`. This makes the parsing order easy to misread and risky to touch. I want names that match the song format's fields, here and in the note and pitch code, with exactly the same parsing behaviour.

The reader starts with a short. If that short is zero, it means the newer header follows, with a version byte and an instrument count, and from version 3 a second short gives the real song length. Next come a short for the layer count, four strings, and the tempo in hundredths. Notes follow as two nested jump loops. The outer loop adds jumps to a running tick, and the inner loop adds jumps to a layer index. Each note is an instrument byte, a key byte, and from version 4 a velocity, a pan and a signed pitch short. After that come per-layer name, volume and pan, and then custom instruments. The logic is fine. What's wrong is the names, which describe other things entirely: `stringLength` for the tick, `octave` for the key, `nbsFlag` for the length.

I'll rename to what the format means. `nbsFlag` becomes `length`, `noteLength` becomes `layerCount`, `ogAuthor` becomes `originalAuthor`, and `opalAdjust` becomes `instrumentShift`. The jump variable becomes `jump`, with `tick` and `trackIndex` for the two accumulators. The note bytes become `instrument` and `key`, followed by `velocity`, `pan` and `pitch`. In `addNote`, `readString`, the layer loop and the padding block, the single-letter and misspelled names (`t`, `trackz`, `l`) get real ones too. I'm keeping the read order and the arguments to `Note` and `Song` in the same positions. The old code already read the instrument byte first and applied the shift to it, so renaming `key`→`instrument` and `octave`→`key` only corrects the labels. The `(float)` cast on the tempo short can go, because dividing a short by `100.0F` already gives a float.

An alternative would be to add comments next to the existing names. But the wrong names also leak into the note accessors and the pitch helpers, where an "octave" is actually a semitone key. Comments in one place would leave the next reader confused everywhere else, so a consistent rename is better.

I need to watch scoping. The note loop's `pan` is declared inside the inner do-block, and the layer loop declares its own `pan`. These are separate scopes, so reusing the name doesn't clash. `length` in `readString` is local to that method. The `tracks` parameter of `addNote` is a static method argument, so it shadows nothing. `tick` stays a short, and `tick += jump` keeps the same implicit narrowing as before. The version 1–2 fallback that sets the length from the last tick, the shift applied only when it is positive and the instrument is at or above `instrumentCount`, and the padding layers prepended when the shift is negative must all stay exactly as they are.

The rename has to reach beyond this file. The note accessors should speak of instrument and key rather than index and octave. `PitchTable`'s parameters and its octave helper should speak of keys. `NoteEmitter`'s instrument lookups and its parameter names (the `SoundType` as a category, and the boolean as whether to wrap pitch) should match. Every caller of the renamed methods probably needs updating, so I'll let the compiler find them.

Since nothing should behave differently, a test should parse sample songs of the old header, version 3 and version 4+, and check the results. It should cover tempo, length, layer count, each track's notes per tick (instrument, key, velocity, pan, pitch), track names, volumes and pans, the pan flag, and the final instrument count and layers. It should also include a song with fewer built-in instruments than the base and one with more, so both the padding path and the shift path are pinned down.